Tapping a download link inside the detail web view crashes the app when no installed app can open the file. Nothing should happen instead. Also, a destroyed detail fragment stays referenced from its static instance field. That field should be cleared when the fragment goes away.

In DetailWebViewFragment the download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it, the fragment takes the app down. I'll wrap the call and catch that exception, logging the stack trace and doing nothing else. I could check resolveActivity first, but that depends on package visibility. Catching the exception matches what the home cafe and basic web view fragments are getting for the same listener, so the three stay consistent.

Separately, onDestroy tears down mWebView but leaves sInstance pointing at this fragment. I'll null it only when sInstance == this, so a newer instance that has already registered itself isn't wiped out. A test should fire onDownloadStart with a URL no activity handles and confirm there is no crash. It should also check that sInstance is cleared on destroy only for the matching instance.